The main click dispatcher declares its target as a context-menu listener, although it only ever dismisses a dialog or drives the XudianFragment go button. The type misleads readers and callers. It should accept any target, like the start-button dispatcher, and its comment should describe it plainly.

MainClickDispatcher casts its target to Dialog for kind 1 and to XudianFragment for kind 3. The declared View.OnCreateContextMenuListener type is probably just a supertype those two happen to share. The dispatcher never uses it as a menu listener, so the type says nothing true about its job. ArchClickDispatcher already takes Any, so I'll match that. A sealed wrapper or one listener class per kind would be stricter, but that means much more churn for no change in behaviour. The comment's opening wording is also unclear, so I'll reword it to "one click listener for several views" and keep the cycleCount description as it is.

Widening to Any loses the small compile-time check the interface gave. A wrong kind/target pairing still fails only at the cast, as it does now. Call sites that pass a Dialog or the fragment should compile unchanged, though they still need a look. A test should pin down that kind 1 dismisses the dialog and that kind 3 still follows cycleCount.